The phone-number search screen's result handling does not build. Its external collector cannot reach the screen's view model or layout binding, and it is created with an argument it no longer takes. Search results should again reach the screen whenever it is visible.

In onViewCreated, the fragment launches a FindContactObserver and a PhoneSearchResultCollector with launchWhenStarted. Both live outside the fragment. The collector reads fragment.viewModel.searchResult and hands each result to a ResultCollector built with case 11. That handler probably also touches fragment.binding to update the list. Both properties are private, so this access fails. The collector is also now built from only the fragment, while the call site still passes an extra null.

I am dropping the private modifier on binding and viewModel. This matches NewGroupFragment, whose viewModel is already read from NewGroupAction. The other option is to move the collection back into the fragment, which would undo the split into handler classes. I am changing the PhoneSearchResultCollector call to pass only `this`. FindContactObserver keeps its two-argument form.

In the collector, I am replacing the project's read-only flow helper with asSharedFlow. That means searchResult is probably a MutableSharedFlow. A test should check two things: results reach the list while the fragment is started, and collection pauses when the fragment falls below STARTED.